The countdown creation test never changes the date. It saves an event on today's default date, so it only checks the "就是今天" (is today) case with a day count of 0. That means the date picker path isn't covered: opening the date field, picking a day, and having that day reach the server and the list. I want the test to pick a future date and verify the whole flow, including the "还有" (days remaining) title and a non-zero day count.

Right now the creation scenario in CountdownTest checks that tv_date_value starts out at today in yyyy/MM/dd format. It sets the title to 小满生日, goes through type, repeat and the other fields, then saves. After saving it asserts that saved.date equals today.toString(), that the card title reads 小满生日就是今天, and that row 0 shows today with a count of "0". Because the date never moves, a picker that fails to write back would go unnoticed, and so would a save that ignores the chosen date.

I'll choose birthday as today plus 5 days. That's far enough out to change the title wording and the count without depending on month-boundary edge cases, since LocalDate handles rollover anyway. I click tv_date_value, idle the main looper, grab the latest dialog through ShadowDialog, and call updateDate on its R.id.datepicker. DatePicker takes a zero-based month, so I pass getMonthValue() minus 1. Then I close the sheet with the existing closeSheet helper and check that the field shows the new date. I'm driving the real DatePicker rather than setting the text directly so the dialog's own callback path is exercised. I still need to confirm that closeSheet commits the picked date and doesn't discard it; the assertion right after it will show which one happens.

Further down, the server assertions change to birthday.toString(). The title becomes 小满生日还有, and assertRow expects birthday with "5" days. The other fields (type 3, repeat w, and so on) stay as they are.